The collapse/expand button on the non-gold emoji summary result card reacts to every tap. A quick double tap can expand and then fold the list again right away. Make it ignore rapid repeat taps, as the other click handlers in the app are being made to do.

Right now ResultEmojiSummaryViewHolder wires collapseButton through app.extensions.setClickListener. Each tap checks the adapter's current row count. If more than two rows are showing, it folds back to the top two of sortedList. Otherwise it submits the full sorted list. Because the state is read from the adapter and flipped on every tap, a fast double tap toggles twice, and the user probably sees nothing change. The gold variant, ResultEmojiViewHolder, and a number of other screens are moving to setThrottledClickListener from app.extensions. Using the same helper here keeps the behavior consistent and avoids a local time check. It also means swapping only the import and the call; the lambda body stays the same.

setClickListener may still have other callers, so I shouldn't remove it without checking. One edge case: submitList is asynchronous, so the row count a throttled second tap reads may still be stale. Throttling narrows that window but does not remove the dependence on it. A test should pin down two things. Two taps within the throttle window should leave the list expanded. Two taps spaced apart should expand and then fold back to two rows.